In the user center fragment, some local variables have meaningless names. One is `jsonObject1`, which holds the "identity" object. Another is `intent2`, which is the only intent in `changeBind`. These names make the code harder to read. They should say what they hold, and behaviour should not change.

When the user is marked real, the fragment takes the nested "identity" object and reads "realname" and "idcard" from it with optString. Today it keeps that object in `jsonObject1`, which looks as if it depends on, or competes with, the outer `jsonObject`. I will name it `identityJsonObject`. In `changeBind`, a single intent is named `intent2`, which hints at another one that is not there. Plain `intent` is clearer. The intent's target activity, its extras ("type", "user_name", "tel") and the startActivity call all stay exactly the same.

This is only a rename. getJSONObject still throws when "identity" is missing, and that path is handled the same way as before. The same kind of cleanup is happening elsewhere: the pay and account helpers, the webview callbacks, the JS sign helper and the `pay` parameter in the SDK interface. So I am keeping this change narrow and not touching logic. No new tests are needed. Any check that the real-name fields and the change-bind extras are filled in correctly should behave exactly as it does now.